This composable, like several others across the UI code, still calls the composer's older typed change-detection and group methods: changedBoolean and changedLong, and startReplaceableGroup paired with endReplaceableGroup(false). The composer API these files are now built against uses a single overloaded changed method and a start/end "replace group" pair. Bring the track progress composable in line with that API, without altering its skipping, grouping or remembering behavior, so the UI layer builds and behaves consistently.

At present the track progress composable records the visibleFlag parameter through changedBoolean and sets 32 for changed or 16 for same when the caller left bits 0x30 clear. It invalidates the remembered secondary-text color by combining changedLong calls on primaryText and secondaryText with a non-short-circuit or. The active and inactive branches each open a keyed group with startReplaceableGroup and close it with endReplaceableGroup(false), and the empty branch does this too so both paths have the same group structure. The composer these files target offers overloads of changed for primitives and a startReplaceGroup/endReplaceGroup pair, so I am moving the calls over to those.

The rewrite is mechanical, and the semantics have to stay exactly as they are. Overload resolution has to pick the boolean and long versions of changed so that no boxing path quietly changes the comparison. The group keys -1884904231 and -1884903123 stay as they are, since changing them would discard remembered state on the next recomposition. The branch that closes no real content still needs its start/end pair. The non-short-circuit or between the two changed calls also stays, so that both values are recorded every time. The same renames run through the settings components, the now-playing icon and the audiobook seek UI, along with related renames such as startMovableGroup and the restart-scope listener.

A test should check that toggling visibleFlag still causes recomposition, that flipping activeFlag moves between the keyed groups without losing the accent color, and that changing the theme text colors recomputes the remembered alpha color.